Event-triggering map objects misbehave in two ways. When the map's event cells are set up, the event lookup for each object is off by one, so the wrong object's event gets attached. Also, toggling an object's visibility never actually changes it. Both should work correctly so events and show/hide behave as designed.

In the loop over objectsMap, each object is checked with isEventLaunch using numObjectsStatic + j + 1 as its index. Since j is already the zero-based position in objectsMap and static objects come first, the index should probably be numObjectsStatic + j. The extra +1 shifts every lookup to the next object, so events land on the wrong cells, and the last object is checked with an index past its own. I still need to look at isEventLaunch to confirm it expects a zero-based index. The cleanest fix is to drop the +1 rather than compensate elsewhere.

In updateObjectVisibility, objectDef[set][obj][6] is set to (value + 1) % 1, which is always 0. So the flag can never flip back, and the repaint that follows shows nothing changed. Using % 2 makes it alternate between 0 and 1. Tests should check that a given object's event goes on its own collision cells, and that two toggles return the flag to its original value.